The hand-written view binding for the employee leave balance list fragment looks up its views through a project-local helper, com.zaldator.m18mobile.ViewFinder. Other binding classes across the modules (core, common, base, workflow, leave) do the same. Some call its required-view lookup, some call other lookup variants. We want every binding to use ButterKnife's own required-view lookup, the one generated bindings already rely on. That gives bindings a single, consistent lookup path, removes the dependency on the custom helper, and keeps missing or wrongly typed views failing in the same way everywhere.

Right now EmpLeaveBalanceListFragment_ViewBinding assigns seven fields in its constructor: ivBack, tvTitle, tvAsAtDate, tvBalance, tvTotal, rlvBalanceList and leaveDescription. Each goes through ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '…'" description string and the expected class. The class already implements ButterKnife's Unbinder, so ButterKnife is on the classpath. Routing lookups through a separate helper in the m18mobile package is an extra cross-module dependency that buys nothing here. The same pattern repeats in the other binding classes, and a few call ViewFinder.find or ViewFinder.findViewAsType instead. Those variants probably have different null-handling, which needs a look.

My plan is to import butterknife.internal.Utils in place of ViewFinder and call Utils.findRequiredViewAsType with identical arguments. The argument list is unchanged, so the ids, descriptions and classes carry over one-to-one. I could instead keep ViewFinder and make it delegate to ButterKnife, but that leaves an indirection every binding still depends on. Calling the ButterKnife utility directly matches what generated bindings do. Across the set, I'm also converting the ViewFinder.find and findViewAsType callers to the required-view variant. That is a deliberate behaviour change for those fragments: a missing id should fail at bind time, not leave a null field.

The field assignments and the unbind override stay as they are. The other binding classes across modules get the same swap. After that I need to check whether anything still imports ViewFinder before deciding its fate, and confirm each module can see butterknife.internal. A test should inflate the balance list layout, construct the binding, and assert all seven fields are non-null and of the declared types. A second test should bind against a layout missing one id and expect an exception whose message names the field.